The generated protobuf-lite message classes in the protocol model, such as KeyTimeSchedule, AddAccessoryReply, Accessory and AuthOnRegisterResponse, call the base classes through single-letter names like d(), n(), g(), b(), x() and the fields a and c. It is unclear what those calls mean, and they do not match the method and field names of the standard protobuf-lite runtime. The classes should use the runtime's real names so they build against the library and can be read and kept up to date. KeyTimeSchedule also needs a working start-time setter on the message.

Right now every Builder mutator in KeyTimeSchedule calls d() and then passes the field a, cast to KeyTimeSchedule, into a static helper such as setEndTimeOf or clearKeyUuidOf. The getters read through a in the same way. The static initializer calls n() on the default instance. All of the parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite.x, u, A, y, v, w, z, t, r or s. setKeyUuidBytes validates through AbstractMessageLite.b. The dispatch override is called g, and getSerializedSize memoizes into a field c. It is unclear what any of these names refer to, and they do not line up with what GeneratedMessageLite and AbstractMessageLite offer in the protobuf-lite runtime.

The fix is to map each name to the runtime member it clearly plays the role of. d() is copyOnWrite(), a is the builder's instance, and n() is makeImmutable(). b is checkByteStringIsUtf8, g is the dynamicMethod override taking MethodToInvoke, and c is memoizedSerializedSize. Every parse forwarder becomes the matching parseFrom or parseDelimitedFrom overload, and the argument types (InputStream, ByteString, byte[], CodedInputStream, with or without an ExtensionRegistryLite) pick the right one. I match each call by role and by argument list, not by letter. For example, the ByteString overload without a registry and the byte[] overload without a registry both become parseFrom, but they resolve to different runtime methods.

I could write local wrappers named d, n and so on that delegate to the runtime, which would leave the call sites alone. That only hides the confusion and leaves a second set of names to keep in sync. The other message classes, AddAccessoryReply, Accessory and AuthOnRegisterResponse, get the same renames: emptyProtobufList() in place of i(), and memoizedSerializedSize, makeImmutable and copyOnWrite in their builders. Doing it the same way in every class keeps the model package consistent. The remaining generated files probably need the same pass, and I should check each one.

KeyTimeSchedule's builder already has setStartTime, which goes through KeyTimeSchedule.setStartTimeOf. The message itself has setters for endTime, keyUuid and the others, but no private setStartTime that writes startTime_. The static helper probably expects one, so I add a private setStartTime(int) that assigns startTime_, placed next to setEndTime so it follows the same pattern. It does no validation because the field is a plain int, just like endTime.

Behaviour has to stay exactly as it is. In setKeyUuidBytes, the null check through value.getClass() still comes before the UTF-8 check, and then the string is stored. getSerializedSize still treats -1 as "not computed yet" and stores the result afterwards. The comment above it still says c, which no longer matches the field name, so I should update it while I'm here. The builder's class comment mentions d() and a, so that gets the new names too. The switch inside dynamicMethod stays the same; only the override's name changes, and it has to be exactly dynamicMethod or it will not override the runtime's abstract method.

For tests, I would build a KeyTimeSchedule through the builder with every field set, including startTime, creationTimestamp and a keyUuid. Then I would serialize it and parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and check that the fields survive. getSerializedSize should return the same value when called twice and should match the length of the serialized bytes. setKeyUuidBytes should reject invalid UTF-8 with an exception. Changing a builder built from the default instance must leave the default instance untouched, which checks the copy-on-write and makeImmutable wiring.